The session-timeout test for the official document list sometimes checks the wrong dialog. The screen shows its own loading progress dialog before the "会话超时，请重新登陆" alert appears. The test should wait for the real timeout alert, so that it passes reliably and checks the right message.

The test logs in as "wangwu", clears `Constants.token`, and builds `OfficialDocListActivity`. It then waits until `ShadowAlertDialog.getLatestAlertDialog()` returns something and asserts that its message is the timeout text. `ProgressDialog` is a subclass of `AlertDialog`, so the list's "数据加载中.." spinner also counts as an alert dialog. If the spinner shows first, the wait ends right away, the message check runs against the progress dialog, and pressing its positive button makes no sense. Whether that happens depends on timing, which probably relates to how loading is now sequenced elsewhere.

The fix keeps the same polling wait but adds one condition: the latest dialog must not be an instance of `ProgressDialog`. I import `ProgressDialog` for this. I prefer this to waiting on the message text, because a wrong message still fails clearly as an assertion, not as a timeout. The test should still show that the timeout alert appears with exactly that message and that its positive button can be clicked.